On the invalid pond screen, tapping the "need", "state" or "sort" filter before its options have finished loading opens a filter popup built with no option list. That popup is then cached and reused, so the filter stays empty or broken for the rest of the screen's life. A tap that comes before the options arrive should do nothing, and the filter should work normally once they have loaded.

Each filter handler on tvNeed, tvState and tvSort creates its FilterAttachPopup lazily on the first tap and reuses it after that. For tvNeed the comment says selections persist between openings and that the option list is the one held at the first tap. The popup takes mNeedFilterFilter, mStateFilterFilter or mSortFilterFilter as its data. These fields are probably filled asynchronously from a request. If the user taps first, the popup is built with null and cached in mNeedFilterPopup, mStateFilterPopup or mSortFilterPopup. Because the cache is only rebuilt when the popup is null, the null list sticks, and the popup may even fail inside its constructor.

The smallest fix is to return early from each handler while its filter data is null. The popup is then built only once real options exist, and the persistence behaviour stays the same. I considered rebuilding the popup when the data arrives, but that would throw away the user's selections and mean touching the load callbacks. Disabling the views until the data loads would also work, but that change would be spread across more code. I'll update the tvNeed comment to match. The edge case is data that fails to load: the tap then does nothing, which I accept for now. A test should tap each filter before its data is set and check that no popup is created. It should then set the data, tap again, and check that a popup opens with the options.